The filter panels carry casts that no longer do anything. Passing the monitor into the log and transfer filter requests is cast to the type it probably already has, and the log filter's code list is cast to Vector. These add compiler warnings and noise. Behaviour must stay the same.

When a GUIFilterLog or GUIFilterXfer is applied, ViewFilter passes `param` to XTSRequester.sendLogFilterRequest or sendXferFilterRequest with an explicit (Monitor) cast. DetailsFilterLog casts the result of LogFilter.getCodes() to Vector. Its comment already says getCodes() must return a Vector. So that cast is probably redundant, and `param` is probably declared as Monitor already. Before relying on that, I need to check the declaration of `param` and the return type of getCodes(). If either type is wider, dropping the cast turns a runtime check into a compile error rather than a silent change.

I am taking out only those casts. I leave alone the (GUIFilter)object casts around the instanceof checks and the casts of getBasicParamObject() to LogFilter and XferFilter. Those narrow an Object, and the code still needs them. A clean compile is the main check. Beyond that, a test should confirm that the log and transfer requests still go out with the same monitor and filter. It should also confirm that the INFO and other code checkboxes are still ticked from getCodes() as before.